Several names in the hero screens no longer describe what they hold. The difficulty helper is called "images" but returns a list of colours, one per bar. The dialog state variables in the heroes info screen have similarly vague names. Rename them so readers can follow the code without tracing each value. Behaviour must not change.

HeroDifficult calls getDifficultImages and draws one bordered Box for each element of the result. That function maps a difficulty string such as "easy" to a list of Color values like Color.Yellow or transparent, and any other string gives an empty list. Nothing in it is an image, so I'm renaming the function to getDifficultColors and the local variable to colors. It is private to this file, so only the HeroDifficult call site needs updating. The KDoc and the bar comment already talk about colours and stay as they are.

In HeroesInfoScreen, the names optionsFirst, options and optionRunes become infoText, values and fieldLabels. The arguments to ChangeValues stay in the same order. This is a pure rename, so bar sizes, borders and the mapping from difficulty to colours must stay the same. A quick check that "easy" still renders its yellow and transparent bars, and that an unknown string draws none, is enough.